The file browser adapter is hard to read and maintain. Its selection mode is typed with an unclearly named class, three list refreshes call a one-letter method `k()` whose purpose is not evident, and the "show details" setting is read through a preferences helper the rest of the app no longer uses. The adapter should use the file browser library's named single/multi choice-mode type, the standard RecyclerView refresh call, and the app's shared preferences helper. Selection, filtering and the details line must behave exactly as they do now, so callers only change the mode type they pass.

Today the adapter keeps a `selectionMode` field typed as `com.aditya.filebrowser.a_2.b_2` and defaults it to that type's `SINGLE_CHOICE`. `getSelectedItems` collects the selected visible items only when the mode is `MULTI_CHOICE`. The bind code shows a checkbox in multi mode, and it reads a string preference through `PrefsHelper.getString("false", context)` to decide whether extra details go before the date. `selectAll`, `selectItem` and the filter's `publishResults` each end by calling `k()`. `setSelectionMode` clears the flags of the visible items when it switches to single choice.

The trouble is the names. `a_2.b_2` and `k()` tell a reader nothing, so nobody can see from the code that the mode is the library's choice-mode enum or that `k()` is meant to redraw the list. `PrefsHelper` also sits apart from the preferences class the rest of the app uses; `AppPreferences` already exposes `getBooleanPref` and `putBooleanPref` elsewhere. I want the adapter to speak in the library's own vocabulary. That means `Constants.CHOICE_MODE` with its `SINGLE_CHOICE` and `MULTI_CHOICE` values, `notifyDataSetChanged()` from the RecyclerView adapter the class extends, and `AppPreferences.getStringPref` for the string read.

I could add a local alias or a small wrapper method around the refresh, but that just moves an opaque name somewhere else. Because the class already extends `RecyclerView.Adapter`, calling `notifyDataSetChanged()` directly is the clearest choice. I still need to confirm that `k()` really did nothing beyond that, since a hidden extra side effect would be lost. For the mode, the library's `Constants.CHOICE_MODE` is the type its own components understand, so using it keeps the adapter in line with the rest of the file browser.

The changes are meant to leave behaviour exactly as it is. The default mode stays single choice. `getSelectedItems` still checks for multi choice. Switching to single still clears only the visible items, and because `visibleItems` and `allItems` start as the same list, that clears everything until a filter replaces `visibleItems`. The `publishResults` cast and its reuse of `allItems` for an empty query stay as they are. The preference read keeps the same `"false"` argument and the same case-insensitive "true" comparison. I should check that `AppPreferences.getStringPref` takes its arguments in the same order and has the same default behaviour as the old helper. Otherwise the details line could silently change.

Anything that calls `setSelectionMode` or compares against `getSelectionMode()` has to switch to `Constants.CHOICE_MODE` as well, or it will not compile. That is probably the host activity and the menu handlers, and I need to search the project for them. If nothing else uses `PrefsHelper`, the helper itself can go later. I still need to look at that before removing it.

A test should pin down that a new adapter reports single choice, and that `getSelectedItems` returns the flagged items in multi mode. It should also check that switching back to single clears the visible flags. `selectAll`, `selectItem` and a filter publish should each trigger a data-set-changed notification, which an adapter observer can record. Finally, the details text should appear only when the stored value equals "true" ignoring case.